Sharing and transfer (jobs J18 and J19) have no end-to-end coverage. A test should open them from the device options screen, the same way the hidden share and transfer buttons' code opens them. It should then add a user, share with a partner, remove a share, and check what the share list shows. Today that check would fail. After the add-user modal closes and the share screen comes back into view, the list still shows the old data, so a new share does not appear. The share screen should show current data whenever it returns to the foreground, and both flows should be covered by tests.

The options-screen tests already have the helpers the new sharing tests need. `main` signs in and waits until the pager has more than one page. The two `options` overloads page to a device, tap "more" and build the options modal. `click` returns the Intent a button starts, `dialogAfter` waits for a new dialog and reads its message, and `rows` waits for a RecyclerView to fill and the loader to hide. All of them are package-private statics. The sharing tests belong next to `DeviceShareActivityKotlin` in `com.ixlevik.air.app.screens.device`, which is a different package from `com.ixlevik.air.ui.main.devices`, so their static imports would not compile.

I could copy the helpers or move the new test into the devices package. Copying would split the sign-in, paging and dialog-waiting logic in two. Moving the test would put it away from the screen it exercises. Making these helpers `public` is the smallest step and leaves their bodies unchanged. I am also opening up `rows`, which the sharing tests probably use to read the share list.

The second part is in the activity. `onResume` only calls `dismissSnackbar()`. The share screen pauses under the add-user modal, receives the modal's result, and resumes, but nothing reloads the share list, so a user added in the modal never shows up. Calling `refreshData()` from `onResume` fixes this for every return to the screen, not only for one result code. One thing still needs a look: `onResume` also runs when the screen first opens, so the first load may now happen twice, and I should check that `refreshData` copes with overlapping requests. The tests should pin down several things. The message shown after adding a user must be right. The list must contain the added user's email and the partner after each return. A removed share must drop out of the list. The transfer screen must be reachable from the options screen.